The salary account screens and their view models read shared state in mixed ways: some through bare properties, others through accessor calls with inconsistent names. We want one getter-style access pattern for location lists, selected location, bank agreement state and salary account data, so callers read uniformly and the code is easier to follow.

Right now SalaryAccountEditViewModel reads the cached create-location list as a property, accountCreateLocations, on AccountCreateLocationManager.instance(). It does this in two places: when it seeds viewModel.locationList and at the start of loadAccountLocations, which only calls "/finance/basepay/currencyconf/get" when the list is empty. The manager's accessor is becoming a getter-style call, so both reads have to switch to getAccountCreateLocations(). Behaviour stays the same: the isNotEmpty and isEmpty checks and the request path do not change.

I am keeping this to a rename and not adding a local wrapper or alias, because the point is consistency across callers. The activities have to change at the same time. They observe locationList, selectedLocation, agreementChecked, onlinePayAgreement, accountNumber and salaryAccount and read bankCode, and each of these becomes a get-prefixed call. The assignment to viewModel.locationList.value in this file is left alone for now, and I still need to check that it compiles against the view model's exposed members. A test should confirm two things: the cached list is published without a request, and an empty cache still triggers the fetch.